The setter parameters in ActivityVerificationBindingImpl start with an uppercase letter (ViewModel, OnCaptureClick, OnAttachClick), unlike normal Java parameter naming. Parameters that look like type names make the setters harder to read and trip style checks. Sibling binding classes are being cleaned up the same way, so these parameters should be lowerCamelCase to match.

setViewModel, setOnCaptureClick and setOnAttachClick each take a parameter whose name copies the field suffix with a capital first letter. Each setter stores the parameter in the matching m-prefixed field, sets its dirty bit (0x1, 0x2, 0x4) inside a synchronized block, and then calls requestRebind. setViewModel and setOnCaptureClick also call notifyPropertyChanged with 32 and 2. The capitalised names do nothing wrong at runtime, but a name like ViewModel reads like a type reference and breaks Java naming conventions. The other binding implementations receiving the same cleanup, such as the Search, ReportSheet, SearchItem and SoundVideos ones, use the same lowercase-first pattern.

I only rename the parameter in each signature and in the assignment right below it. The field names, dirty-flag bits, property ids and rebind calls stay the same. Parameter names are not part of Java's call-site contract, so callers need no change and behaviour is unchanged. The fields have the m prefix, so the new parameter names shadow nothing and no shadowing can happen. A test should check that each setter still stores its value and triggers a rebind as before.